The nav back-stack restore code relies on a custom deque, collections.ArrayBackedDeque, just to collect saved BackStackEntryState entries. We want to drop that project-specific helper and use the standard library, so the restore path depends on less in-house code and is easier to maintain.

Inside LazyInit, restoring navigation state reads a parcelable array keyed by "android-support-nav:controller:backStackStates:$backstackStateId". When the array is non-null, the code builds a collections.ArrayBackedDeque sized to the array, then appends each element, cast to BackStackEntryState, with addLast. A missing array is skipped. The only thing the custom type offers here is a sized constructor and addLast, and Kotlin's ArrayDeque has both. So I'll swap in ArrayDeque<Any?>(savedState.size) and delete the import. This matches the other cleanup that replaces a playservices wrapper with the real ConnectionResult. The element type stays loose even though each element is cast to BackStackEntryState here. Whatever consumes the deque probably expects the old type, so that still needs a look.

Order matters. Entries have to keep array order, which addLast does. An empty array should give an empty deque and not be skipped. A test should restore a bundle with several states and check the order, plus cover a null array and an empty one.